The food-preference type strings "diets" and "ingredients" are typed out as literals wherever they are checked, for example when the user's diet and dislikes go to analytics. A typo would silently break the filter. Every check should use one shared definition of these values.

In UserIdentityManager, the user's food preferences, or the defaults when that list is empty, are split into "mealplanner_diet" and "dislikes" by comparing each preference's type against the bare strings "diets" and "ingredients". The same literals appear in recipe tag collection, and "diets" appears in filter presets. Recipe list ids and recipe tags like "drink", "cooked" and "deleted" are scattered the same way. If one site misspells a value, or the value changes in the data model, that site quietly drops items with no compiler warning. So I want the canonical values to live on the model, FoodPreference and its siblings, and each call site to refer to them there.

This is a pure rename of the literal to a shared reference, so behaviour should not change as long as the constants hold exactly the same strings. That is the point to check. The JSON keys "mealplanner_diet", "dislikes" and "diet" and the "none" fallback stay as they are. A test should pin that a user with mixed diet and ingredient preferences still yields the same two arrays of tags.